The reader's bottom toolbar no longer builds against the current reader SDK and reader view model. Several members it depends on have been renamed or reshaped: the event receiver type, the page-turn mode enum, the last-page event, the tracking calls, the activity lookup helper, and the accessors for progress, comic id and chapter lookup. The toolbar needs to work with these current APIs. Its behaviour must not change: the settings panel toggles, the arrow roles, fading and icons, previous/next navigation, toasts, comment binding and analytics should all stay as they are.

ComicReaderToolBar binds to a ReaderViewModel and drives three things. It toggles a settings pager through a Boolean LiveData, and it holds a lock flag while the 300 ms slide animations run. It maps screenModeData to a turn mode that decides which arrow means previous and which means next. And it builds ChapterChangedArgs events and sends them through comicClient.rawDataObservable when the user taps an arrow. Every one of these paths calls names that the SDK and view model no longer expose, so the work is almost entirely renaming. I want to keep the logic exactly as it is.

On the view model side, the panel-expand LiveData becomes toastState and the animation lock becomes the isReady property. ReaderUIView is being moved to the same isReady property for its own show/hide lock, and it already consumes toastState at the end of its animation, so the toolbar and that view stay in step. I keep the existing comments that mention needReset, because they still describe the behaviour. On the SDK side, EventReceiver becomes Receiver, and TurnMode becomes PageTurnMode with the same TURN_LEFT and TURN_RIGHT constants. setTurnMode becomes applyPageTurnMode. The adapter is now reached through frameController.comicRecyclerView. dispatch becomes post. bookProvider.bookId becomes comicId. catalogProvider.findChapter becomes getChapterById. The last-page event is now InAndOutLastPage, with a lastPage field, and ChapterChangedArgs exposes the chapter link as comicCatalog. ViewUtils.getActivity moves to ActivityUtils.getActivity. ReaderUIView now needs a non-null assertion on that call, so it probably returns a nullable Activity. Here the result only goes into showFailedToast, which I still need to check accepts null.

The tracking rename needs the most care. The single-string call trackChangeGroup("pre") becomes trackElementClick, while the three-argument trackClickEvent(client, "click_button", ...) becomes trackChangeGroup. The old name now belongs to the other call with a different signature, so a mechanical find-and-replace would send analytics to the wrong event. I will update each call site by hand. groupPercent changes from a property to a function, and the page loader's readerMode and currentItemSubGenre become getter functions.

A few replacements are not pure renames, and I want to note them. The current chapter id used to come from bookProvider.readingState.currentChapter. It now comes from bookProvider.comic.progressData, the same record that updateCommentState and the else-branches read, which used to be catalogProvider.progressRecord. These should hold the same chapter, but a stale progress record would now affect both navigation branches. isFirstChapterById is replaced by isFirstOfBookOrEmpty. Going by its name, it probably also returns true for an empty or unknown id, which would fade the previous arrow in that case. I'll check that it matches the old behaviour for real chapter ids.

I am not changing the design. The receivers registered in bindListeners are still not removed in unbindViewModel. The early "return" on an empty chapter id still comes after the getChapterById lookup. Fixing either of those is a separate change. Other files move in the same way: the title bar, ReaderUIView, the volume chapter view holder and the SDK itself.

A test should confirm the following. Tapping settings flips toastState, treating null as collapsed. TURN_RIGHT swaps the arrows. An InAndOutLastPage event with lastPage true fades only the next arrow. On the first chapter, the previous arrow is faded. Previous on a chapter's last page posts the same chapter at page 0 with LoadingProgress. Next in the first chapter posts index preloadImages minus one. Each arrow tap fires trackElementClick and the three-argument trackChangeGroup with "click_button".